The widget editor and the start screen run the ad-consent flow through classes and members with unclear, single-letter names (i3.h1_2, r4.b_2, r4.d_2, methods like a() and b()), plus a cast just to ask whether ads may be requested. Nobody can tell what is being set or checked, and the code breaks whenever those internals shift. I want both screens, their consent listeners and the tests to use the User Messaging Platform's public consent API by name. Behaviour must stay the same: consent is requested on open, and ads are initialised at most once per screen, only when allowed.

In AppWidgetConfig's onCreate I build request parameters by creating a d_2.a_2, setting its field a to false and passing it to the d_2 constructor. I then get the consent object from u.l(this).m(), typed as h1_2, store it in a b_2 field, call b(...) with the activity, the params, an AppWidgetConsentRequester and an empty error lambda, and check the cast ((h1_2) consentInformation).a() before calling MobileAds.initialize under adsInitialized.getAndSet(true). I read a = false as the under-age-of-consent tag and a() as "can request ads". The listeners call r4.f_2.a to show the form, and they read error.a and error.b for logging. It all works, but only someone who has decoded these names can follow it.

I map each piece onto the public API: ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build() for the params, UserMessagingPlatform.getConsentInformation(this) for the object, requestConsentInfoUpdate for the request and canRequestAds() for the gate. I type the field as ConsentInformation so the h1_2 cast goes away. I also considered keeping the internal types and just wrapping them in helper methods with clearer names. I reject that because the wrapper would still depend on the same unstable internals. The flow and the adsInitialized guard stay as they are, so the at-most-once rule still holds whether the form's dismiss callback or onCreate gets there first.

The same rewrite has to happen in MainActivity and in all four listener classes. The requesters become OnConsentInfoUpdateSuccessListener and call loadAndShowConsentFormIfRequired. The dismiss listeners become OnConsentFormDismissedListener and log getErrorCode() and getMessage() in the same "code: message" form. The tests should pin down three things. After setup, canRequestAds() is true and ads are initialised once. A FormError(3, "form failed") is logged as "3: form failed". Dismissing the form again after setup does not raise the initialisation count.